The HRV data screen no longer lines up with the date range picker and its view model. The picker can now report a range change without a day/week/month tab type, but HRV still expects one. HRV should forward such changes, including ones with no tab type, as the stress screen does, and build cleanly again.

Right now the HRV fragment overrides the picker's range callback with a non-null DayWeekMonthTabType. It passes that value into RingDataHrvAction.DateChange under the argument name dayWeekMonthTabType. The picker callback now declares the tab type as nullable; the stress fragment's override is moving to DayWeekMonthTabType? as well. So HRV's override has to match the new signature. The DateChange action now takes the tab type as currentType, probably nullable, and that is probably defined in the view model file. I will pass the value through untouched. I will not substitute a default tab in the fragment, because the comment already says the view model decides what to load. Collapsing null here would hide that choice from it. The parameter named exactly like its type is unclear, but I leave it alone.

The when over RingAppEvent in the event collector also needs an else -> {} branch. The event type probably gained cases this screen doesn't handle, and the when must stay exhaustive. SaveDeviceDataToDb must still dispatch RefreshData. A test should pin down three things. A null tab type reaches DateChange as null. A non-null type is forwarded unchanged along with startTime, endTime and currentTime. Unrelated events trigger nothing. The view model's handling of a null type still needs a look.